Delivery pricing on the products screen is often wrong or missing. Users inside the delivery radius see no delivery charge, while users beyond it get one. Metric distances come out scaled as if they were miles, and the non-metric setting multiplies metres by 1000. Fractional rates and zone prices are cut down or rejected. When no "no extra charge" zip list is set, nothing is priced at all. Leaving the screen also closes the databases while a save may still be running. Delivery should be priced correctly for the configured units, radius and rates, and background saves should be able to finish.

Right now ProductsActivity closes productsDatasource, sizesDatasource and settingsDatasource in onPause and reopens them in onResume. A save task that is still running when the user leaves the screen then hits a closed datasource. I want onPause to keep removing the activity from getProductsService, so no replies reach a paused screen, and I want the three close calls moved into a new onDestroy. The open calls in onResume can stay. Calling open again on an open datasource is harmless, so I only need to reword the comment there to say the datasources are now closed in onDestroy. CategoriesActivity needs the same split, so both screens behave alike.

The zip-distance pricing has several faults that stack. In the max-distance branch the test is Double.parseDouble(userDistance) > Integer.parseInt(getMaxDistance()). So delivery text is written only for users farther away than the maximum, which is backwards. I'll change it to <=, so a user exactly at the limit is still priced, and update the comment to match. Beyond the limit the field keeps whatever it showed, and I'm not changing that here. I also notice the maximum is still read with Integer.parseInt. That still needs a look separately, because a value like "5.5" would throw.

The checks on getZipNoExtraCharge have no else. When that setting is null, neither applyIncludedZip nor anything else sets the delivery text. I'll add an else that calls applyIncludedZip in the max-distance branch. I'll add the same else in the branch before it, which I read as the no-maximum path, though I should confirm which condition that outer block guards. A user with no exemption list configured should simply get the normal distance or zone price.

The money arithmetic truncates. isAnyDistanceValid returns an int and casts the parsed price with (int), so a zone price of "2.75" becomes 2. applyIncludedZip parses getRate with Integer.parseInt, so "1.5" throws NumberFormatException. I'll make isAnyDistanceValid return a double, keep -1 as the "no zone" value, and make the caller's local a double. In both rate paths I'll use Double.parseDouble. The javadoc that says fractions are cut by the cast becomes false, so I'll rewrite it. A zone price of exactly -1 would look like "no match", but that was already true with the int version. The int return here does not feed DeliveryMethodActivity, which cannot call this private method and has its own isAnyDistanceValid.

convertDistance has its branches swapped. Location.distanceTo gives metres. Today "metric" multiplies by 0.00062137, which gives miles, and every other unit multiplies by 1000, which is nonsense. I'll flip the test to !"metric" for the miles factor and make the metric case divide by 1000, so the result is kilometres. I considered just swapping the two constants, but dividing by 1000 is the actual correct conversion, and the old *1000 was wrong either way. When settingsZipDistance is null the metres still pass through unchanged, as the javadoc already says.

Tests should pin these points down. With a non-metric setting, 8046.7 metres converts to about 5.0; with "metric" it converts to about 8.05. For "3:2,6:4" and a distance of 4.5, isAnyDistanceValid returns 4; with "2.75" as the first price and a distance of 2, it returns 2.75. A rate of "1.5" with a start rate is priced instead of throwing. A distance equal to the maximum is priced, and one just above it leaves the field unchanged. A null zip-no-extra-charge setting still produces a delivery price. After onPause, the datasources stay open and the observer is removed.